Right-clicking another player with a medical item (clipboard, stethoscope, syringe, medicine bottle, splint) is not taken on the client. The click falls through to a plain item use, which with Shift can act on the doctor. The entity click should be consumed so only the patient interaction runs.

Each of these items' interactLivingEntity begins by requiring the target to be a ServerPlayer. On the client, the target is a client-side player entity and never a ServerPlayer. So the method returns PASS before it reaches the isClientSide branch that reports sidedSuccess. Because the client sees PASS, the game probably goes on to the ordinary item use. With Shift held, that use falls on the doctor instead of the clicked player. The server-only cast is simply done too early.

I want the first check to accept any Player, so the client reaches sidedSuccess. Then, on the server, I narrow both the doctor and the patient to ServerPlayer in one guard before validateDoctor. Non-player targets still return PASS, so other entity interactions keep working. The same ordering fix applies to the clipboard, splint, medical tool, medicine bottle and injection items. A test should call the client player's interactOn against a second player while holding each of those items, and assert that the result consumes the action.